The "my invites" screen has no check that it pages through a long list. A user who has invited more people than fit on one page has to pull up to load the rest, and a failed pull-up must not break later loading. This needs test coverage like the other paged lists.

Right now the invite tests register a single invitee with this user's u_id and check that the row masks the phone number. Nothing covers more than one page. The trip, invoice and wallet tests are getting the same page-by-page check through a shared TestEnv helper, secondPageAfterAFailedPullUp. It takes the pull view, the list and the name of the request the screen makes. Reusing it keeps the behaviour the same on every screen, and I don't have to write a touch-drag loop here like the one WalletTest is dropping.

The seed has to be larger than one page. I register 21 invitees with fresh phone numbers from the `next` counter, using the same ZhcYzm, lastCode and PassengerRegist calls the existing test uses. Then I open MyInviteActivity and hand the helper mRefreshView, lv_invite and "myinvited". The test should pin down three things: the first page loads, a pull-up that fails leaves the list usable, and a second pull-up appends the next page. The page size and the exact request name still need checking against the activity.